The Alef font views read their styled attributes through a hand-kept array, AppStyleables.BasePagerViewStyleables.AlefTextView, and pick values out of it by bare index numbers such as 3. If the attribute declaration is ever reordered or extended, the font style or autofit settings quietly read the wrong slot. These views should read their attributes in a way that keeps working when the declaration changes, and the code should be clearer about which attribute is read where.

Right now the AlefEditText constructor calls obtainStyledAttributes with AppStyleables.BasePagerViewStyleables.AlefTextView and passes attr.getInt(3, 0) to setTypeface. Index 3 is assumed to be the font type. AutofitHelper does the same with indexes 0, 1 and 2 for minTextSize, precision and sizeToFit. Those positions only hold as long as the hand-kept array matches the declare-styleable order, and nothing ties the two together. The resource compiler already generates R.styleable.AlefTextView and named index constants like R.styleable.AlefTextView_fontType. Using those removes the coupling. It is better than keeping AppStyleables and writing named constants by hand, because the generated ones cannot drift. I probably also need to check whether AppStyleables is still used anywhere once these references are gone.

The same pattern appears in AlefTextView, AlefAutoCompleteTextView and AutofitHelper, so I'll change them all together. While I'm here I'll rename the local f to fontFile. In AutofitHelper, minTextSizeResId and precisionResId are misleading names for values that are not resource IDs, so I'll rename them too. The comment saying that any value other than 0 or 1 makes fontStyles.get throw stays true, since that behaviour doesn't change. A test should inflate each view with fontType, minTextSize, precision and sizeToFit set, and check that each value reaches the right setter.